On the reserve-setting screen for supplier SKUs, the per-SKU quantity fields misbehave when the list scrolls. Values typed into one row show up in or overwrite other rows, and rows with no count display the text "null". Each row should show and edit only its own SKU's count, and be empty when there is no count.

In the adapter's convert, each row's name and count are bound, then myViewClick is called, which attaches a new TextWatcher to mEtNum, the et_num field. Because holders are recycled, a reused EditText keeps every watcher added earlier, and each one writes into the SellerSupSkuBean it was created for. So setting the text during rebinding fires old watchers that overwrite other items' counts, and typing updates several beans at once. Also, the text is built by concatenating "" with getSupSkuCnt(), so a null count becomes the literal "null".

I'll keep a reference to the watcher on the view using setTag keyed by R.id.et_num. At the start of convert, before setting the text, I'll remove any watcher stored there, and add the new one only after the text is set. Setting the text before attaching the watcher also stops the bind itself from writing back into the bean. A null count should show an empty string. A test should scroll the list, edit one row, and check that only that bean changes and that null counts show blank.